The video control no longer lines up with the shared control library. It pulls control details, string helpers and image, file and attribute helpers from places and under names that the other controls (the image view, the group radio button, the label) no longer use. It also keeps its own helper instance where a static call is available. As a result it does not build against the current shared classes. I want it using the same helpers as its sibling controls, so the library builds and the video control keeps behaving as it does now.

Right now the video view imports control details from `melrolin`, a string helper from `attributes`, an `AlarmTypes` enum helper from `common`, and `ViewAttributeApplier` and `FileUtils` from the app packages. It also keeps a `ControlUtils helper` field used only to pull a string out of data. The sibling controls are moving to `app.melrolin.ControlDetails`, `app.melrolin.ControlHelper`, `common.StringUtils` and `logging.Logger`. They call `changeObjectProperty` for property changes and read `applyThemeBgColor` in `isRequired`. This file still names the old types and members, so it fails to compile and needs to match.

Most of the work is renaming. `controlHelper` becomes a `ControlHelper` built with the same arguments (context, this, 122, controlDetails). The default branch of the property setter calls `changeObjectProperty`. `isRequired` reads `applyThemeBgColor`. For data handling I drop the instance helper and call the static `ControlUtils.getStringValue(dataObject, keyNameToData)`. That matches how the image view dropped its `viewHelper` field, and it removes a field nothing else needs.

The video source mapping is the one place where logic changes. The old code asked `AlarmTypes` for five values and took the ordinal of the chosen entry. That round trip should give back the same index for 0 through 4. An inline array {0, 1, 2, 3, 4} indexed by the attribute keeps that result without depending on an unrelated enum, and the default stays 4. An out-of-range attribute still throws inside the constructor's try, so the catch handles it as before and leaves later fields null. I'd rather not add range checking here; it would change behaviour beyond the move.

For the default thumbnail I resolve the name through `StringUtils.getResourceName(getCoreActivity(), ...)` and then `ResourceUtils.getDrawableId`, which is the same path the image view now uses for its placeholder. If no image view is there, I call `setBackground` on the view directly instead of a wrapper. That else branch runs only when `view` is null, so it dereferences null and ends in the outer catch. I want to flag that branch rather than rely on it. Remote thumbnails go through `CITCoreActivity.loadImageFromUrl`, and I need to confirm that static method exists with the (activity, view, placeholder, url) shape. The local-file path uses `Uri.fromFile` in place of `ControlUtils.getFileUri`. Since the URI is only handed to this control's own `setVideoPath`, a plain file URI is probably fine. Still, I should check whether the old helper did anything beyond wrapping the file, and that `android.net.Uri` is imported.

Other files change the same way. The image view and the group radio button need the same renames, and the shared classes must actually expose `ControlHelper`, `changeObjectProperty`, `applyThemeBgColor`, `ControlUtils.getStringValue` and `StringUtils.getResourceName`. Any remaining users of `ViewAttributeApplier`, `FileUtils.loadImage` or the old `melrolin.ControlDetails` elsewhere in the library still need a look.

A test should fix the video source for each attribute value 0 through 4 and for the missing-attribute default of 4. It should check that `isRequired` follows `applyThemeBgColor`, and that handling control data sets the path from the value under `keyNameToData`. It should also check that unknown property names reach the helper's `changeObjectProperty`. Building with a video view in XML and confirming `controlHelper` and `selectedMediaDetails` are non-null covers the constructor path.